The account API interface still types its free-form request bodies as `ReadOnlyMap`, even though the models and serializers around it now use kotlinx.serialization's JSON tree types. The bodies for updating notification settings, creating a task alert and updating the current user should take a JSON object, so callers can build and pass JSON directly without converting to a separate map wrapper type.

Three endpoints in `AccountApi` take a `ReadOnlyMap` as their `@Body`: `updateNotificationSettings` (PUT users/settings/notifications), `createTaskAlert` (PATCH task-alerts) and `updateMe` (POST users/me). The neighbouring serializers, such as `FilterCountSerializer` and `MemberBoardsOverviewSerializer`, are moving their map fields from `ReadOnlyMap` with `MapRequestSerializer` to `JsonObject` with `JsonObjectSerializer`. `HistoryFieldFormatter` is also moving to `JsonElement` and `JsonPrimitive`. Keeping `ReadOnlyMap` on these request bodies would leave a single odd type that callers have to convert to before every request.

So I import `kotlinx.serialization.json.JsonObject` and change only the parameter types of those three methods. The HTTP verbs, paths, the trailing Continuation and the `Response<ResponseBody>` result all stay the same. `updateUsername` takes a `DefaultPath` body, which is a different shape, so it stays as it is. Whoever builds these bodies, probably repositories or view models, has to construct a `JsonObject` now, and I still need to find them. I also need to check that the Retrofit converter factory can serialize a `JsonObject` body, which it should with the kotlinx converter. A test should pin down that each request writes the same JSON as before: the right method and path, and a body with nested values and nulls written through unchanged.